Across the form-field code there are explicit casts that do nothing, such as `(boolean)` wrapped around expressions that are already boolean. They add noise and bring up IDE and lint warnings. I'd like them gone so the code reads cleanly, with behaviour left exactly as it is.

In this class, `isAppendOnly` and `isValidIndex` each wrap a boolean expression in a `(boolean)` cast. `isAppendOnly` joins `It.isNotNull` and `It.isTrue` checks with `&&`. `isValidIndex` is a ternary on `indexToBeRefreshed >= 0 && indexToBeRefreshed < mArrayListFormFields.size()`. Both expressions already have type boolean, so the cast changes nothing and only triggers redundant-cast warnings. I'll drop just the casts and keep the expressions untouched, so the null guards and the half-open bound stay the same. The `? true: false` could be simplified too, but I'll keep this to casts.

The same cleanup covers the surrounding files: casts on `getEnumList`, `getOrder`, `getProperties`, list `get` calls, and the `(Object)` double casts. I need to confirm each target's declared type before removing a cast. Where a cast actually narrows, as with `getValueFromAnswerFor`, the real cast stays. The build must still compile. Tests only need to confirm that append-only detection and index validation return the same results, including when the schema or access matrix is null.